The view-provider interface that every list bean references in getViewProviderClass and its viewProvider field has an unclear name, O00000o, so bean code is hard to read and maintain. I want it to have a descriptive name in both the carmodel and clues list widgets, with no change in behaviour.

Today LikeInfo, like its sibling beans, has a public viewProvider field typed Class<? extends O00000o> that defaults to null. Its getViewProviderClass override returns that field unchanged. The only problem is the bound type's name, which says nothing about its role as the provider that renders a bean in the multimodality list.

Java has no type alias, and adding a subinterface would split the hierarchy and leave two names in use. So I am renaming the interface to IViewProvider in place and updating every reference. The carmodel beans and CluesBaseBeen each use their own inc package, so both packages need the rename. IBaseBean's declaration of getViewProviderClass probably needs the same update, and so do the providers and the adapter that instantiates them, which I still need to check. The field's null default and the pass-through getter stay as they are. A test should confirm that getViewProviderClass returns null by default, that it returns an assigned provider class, and that list rendering is unchanged.